Every error path in the playlist managers calls broadcastError with explicit (String) casts on null arguments. The casts are clutter, and they suggest that the call needs help choosing a method. These calls should take plain null for a missing filename or playlist id. What gets broadcast and which status is set must stay exactly the same.

Today each failure or cancel branch in the expand action calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING and then broadcastError. It passes (String)null for the filename, and for the id when there is no current playlist. A cast on a bare null only matters when overload resolution needs it. So before I strip the casts, broadcastError probably has to resolve to a single method. Whether another overload exists that takes reference-type parameters still needs a look. If one does, a bare null either fails to compile as ambiguous or, worse, quietly binds to a more specific overload.

Once broadcastError is unambiguous, removing the casts changes no behaviour. The same nulls and ids reach the same method. I'll apply it across all the PlaylistManager variants at once, including the save paths that pass filename with a null id. That way no stray casts are left to hint at an overload that no longer matters. A test should confirm that cancelled and failed expansions still broadcast a null filename with the expected playlist id, or null when there is no current playlist.